Three weather slips need mending. In a dimension whose weather is switched off in the server config, "berk weather storm" and "berk weather storm upwind" still summon storms, and every storm sync tells clients the weather is on. "berk eruption here fire" reports success even when a grand eruption is already rumbling at that spot, so the operator is misled. Whirlpools are meant to gather dropped items from three times their radius, but items only a little beyond the body-pull range are ignored. Each of these should behave as documented and report failures honestly.

In `WeatherCommands`, `here` and `upwind` never check whether the dimension has weather. They go straight to `Storms`, so a storm cell appears even when `ModConfig.OVERWORLD_STORMS` is off. `Storms.sync` makes it worse by always passing `true` as the active flag to `WeatherNetwork.sendStorms`. Its comment says `syncTo` is where inactive weather is reported, so any later broadcast after a command tells clients the weather is on again. My plan is to have both commands check `Wind.active(world)` first and fail with a message pointing at the server config. `sync` should then pass `Wind.active(level)`, the same way `syncTo` does, so the client drops storms when weather is off. I prefer this to filtering on the client, because the server is the side that knows the config.

For eruptions, the fire branch of the "here" command calls `startGrandAt(level, vent)` and probably ignores a false result. That result appears to mean a grand eruption is already close by. I'll return 0 and send a failure saying one is already rumbling within eight blocks of the vent. Other kinds still go through `start` as they do now.

The whirlpool bug is in `WeatherForces.gathered`. It asks `Whirlpools.near` with a reach of 0. Since `near` keeps pools within reach plus 1.6 radii, the loop never sees items between 1.6 and 3 radii, even though the code inside it measures pull from 3×. Moving the distance test into `gathered` alone would not help. Instead I'll widen the reach to 1.4 × 32, where 32 is the largest radius: 1.4·32 + 1.6r covers 3r for any r up to 32. The existing distance check inside the loop still trims pools that are too far away. The cost is some extra candidates per item.

The tests need to cover all three. With storms disabled, both commands should return 0, leave `Storms.cells` empty, and a later "weather clear" should send the player a raw sync on channel id 0 whose first byte is 0. A second "eruption here fire" should return 0 and the console should say "already". For the whirlpool, summon one with radius 10 and drop planks in water 25 blocks out, which is 2.5 radii. After one tick the item should have negative x velocity, and its z/x ratio should match the swirl of -0.8/0.6.